The download service should fetch a given key only once at a time. If it is started again for the same key while that download is still running, it must not request the file a second time. A restart with no intent should simply end the service. The test server cannot yet hold a request open, so neither case can be tested.

Right now TestServer's handler counts the hit and answers at once. A download finishes almost as soon as it starts, so a test cannot make a second startCommand arrive while the first request is still open. I want a way for a test to hold requests: a public volatile CountDownLatch gate that the handler awaits after incrementing hits. The count must come before the wait, because the test polls hits to know the first request has reached the server before it sends the second start. When gate is null the handler skips the wait, so existing tests behave as before. The field is volatile because the test thread sets it and the server thread reads it. If the wait is interrupted, I restore the interrupt flag and still send the response. Sleeping in the handler would be the simpler choice, but timing alone would make the test flaky.

One edge case matters. A test that sets gate must count it down, or the handler thread stays blocked. The new DownloadJobTest releases the gate and then checks two things: the server saw exactly one hit for the same key, and onStartCommand with a null intent returns START_NOT_STICKY. BBDownloadService probably needs changes to satisfy both.